The generated Swing base classes, ApplicationVersionJfcBase among them, are full of explicit casts on values that are already typed. Examples are the object taken from the hub by row or by active object, and the dialog fetched back from its weak reference. The casts add noise, may raise redundant-cast warnings, and hide the fact that the typed hub already gives the right type. I want these casts gone across the JFC base classes and their models, with no change in behavior, so the generated UI code reads cleanly.

In ApplicationVersionJfcBase, the label renderer and tooltip hooks, the list renderer, and the action's else branch all cast the result of getHub().getAt(...) or getHub().getAO() to ApplicationVersion. The edit-dialog lookup also casts wrEditDialog.get() to JDialog. ApplicationVersionModel.getHub() is declared to return Hub<ApplicationVersion>, so getAt and getAO probably already return ApplicationVersion. The base class's getHub() probably returns the same typed hub, and I need to confirm that in this file before dropping anything. wrEditDialog is probably a WeakReference<JDialog>, which would make its cast redundant too. If either field turns out to be raw, removing the cast would break the build. So I check the declarations rather than widen them silently.

I am not adding generics anywhere, and I am not changing method signatures or adding helper accessors. Casting is the only thing I touch. Behavior stays the same: getAt on an index with no object still returns null, and a null active object still reaches performAction just as it does now. The weak-reference check still returns the cached dialog when it is live and builds a new one otherwise.

The same cleanup applies to the sibling classes: ApplicationTypeJfcBase, AppRuntimeJfcBase, ClientAppJfcBase, AppStoreServerJfcBase, and ApplicationVersionModel's getApplicationVersion. Other generated base classes probably need it as well, and they still need a look. A compile with redundant-cast warnings enabled is the real check. Beyond that, existing UI tests only need to confirm that renderers and tooltips still receive the row's object.